In TransferFundsWorker, the local holding the PIN-derived token is called authToken. The same method also sends the session auth token from getAuthTokenFromInputData, and both go to PaymentNetworkManager.transferFunds side by side. The shared name makes it easy to swap the two. I want the variable named so it plainly reads as the PIN token, with no change in behaviour. The same cleanup is wanted in the other payment workers.

In doWork, the value from getPinAuthTokenFromInputData goes into a local called authToken. That local is null-checked with amount, targetPayId and targetPayment before the worker goes ahead. It is then passed to PaymentNetworkManager.transferFunds as the third argument, right after getAuthTokenFromInputData(). So the one call carries two tokens, and the one named "authToken" is not the session auth token. A reader, or a later edit, could easily mix up or swap the two arguments. Renaming the local to pinToken fixes the mismatch. Changing the getter names would not help: getAuthTokenFromInputData already names the session token correctly, and renaming shared BaseWorker methods reaches much further than this problem.

The rename only touches the declaration, the null check and the transferFunds argument, so behaviour stays the same. The failure message still says "Auth Token". I leave it as it is, because anything matching on that text would notice a change. PaymentMethodRemoveWorker has the same pattern, so I apply the same rename there, and other workers probably need a look for it too. No new test is needed. The existing missing-token failure path and the argument order passed to transferFunds should keep passing unchanged.